The Firestore-backed tag DAO no longer matches the tag DAO contract. That contract now follows the shared CRUD shape used for task lists, with insert, bulk insert and update, and the tag model's fields are now called tagId and tagName. Firestore tag storage needs to implement the new contract so it builds, and so single and bulk tag writes land in Firestore the same way the Room path handles them.

Today FirestoreTagDao implements saveTag and deleteTag, and it reads tag.id and tag.name. The DbTag model now exposes tagId and tagName as @JvmField properties, and TagDao has moved to the shared CRUD methods that the Room TagDaoImpl already overrides: update, insert and insertAll. So every reference to id and name becomes tagId and tagName. That includes the "name" field in toFieldMap, where the Firestore field key stays "name" so existing documents still read back. deleteTag no longer exists on the interface, and its body moves under update. I still need to check that against what callers of update expect. insert simply delegates to saveTag, which mirrors what the Room implementation does.

For insertAll I could loop over saveTag, but that costs one round trip per tag and can leave the collection half-written. I'd rather hand the whole list to FirestoreSessionRepository.setDocuments under "/tags", keyed by tagId, as one batch. I need to confirm that setDocuments exists there with that shape. I'm also making the constructor internal, like FirestoreTaskListDao, so only the module's wiring builds it. DbTest constructs it directly, so that test probably needs to stay in the same module. A test should pin down that insertAll writes one document per tag at /tags/{tagId} with name, colorHex and creatingDate, and that an empty list writes nothing.